Playlist handling has three faults. A cancelled expansion keeps running after reporting the cancellation. The audio service is told about the unexpanded parent instead of the expanded playlist. A failed load sets no error status. Status, broadcasts and the playing playlist should all agree.

When expansion is cancelled, the handler clears `p`, sets `CANCELLED_EXPANDING` and broadcasts an error for `parent.id`. It then falls through to the checks further down. There it probably reports a second outcome, such as an expanding error with another broadcast, which overwrites the cancelled status. Returning right after the cancellation broadcast stops that. When expansion succeeds, `AudioService.onPlaylistExpanded(parent)` hands the service the pre-expansion playlist, while `broadcastPlaylistExpanded(p)` and `savePlaylist` use `p`. The service should receive `p`, so every consumer sees the same expanded playlist.

In the load path, a loader that `isCancelled()` or `hasFailed()` only nulls `p`. The status is left at whatever it was before, probably still loading. A failure should set `ERROR_LOADING`. A cancel should still leave the status alone, since cancellation is reported elsewhere. The sibling managers need the same three fixes. Tests should check four things: a cancelled expansion gives exactly one error broadcast and ends in `CANCELLED_EXPANDING`; the service receives the same object that is broadcast; a failed loader leaves `ERROR_LOADING`; a cancelled loader does not.